The list view models each speak a different dialect of the page state and network helpers: one says status/refresh/hasNextPage/list, another success/hasMoreData/dataList, and the API service is reached in several ways. The notifications screen should use the same shared page state shape and request helpers as the other list screens. Separately, when cached notifications are restored, the "more pages" flag reflects whether data exists rather than whether another page was expected. That wrongly enables or disables loading more.

NotificationsFragmentVM currently imports PageState from the page package and builds it with status, refresh, empty, hasNextPage, list and errorMsg. It calls requestList with a request lambda on ApiServiceProvider.service. The sibling view models use yet other names (success, hasMoreData, dataList, errorMessage, getService()). I am moving all of them onto one data class in app.state with isSuccess, message, isRefresh, isEmpty, hasMore and data. Every list screen then hands its fragment the same shape, and the list base class only has to understand one. Here that means switching the import, renaming the request lambda to block, and using ApiServiceProvider.apiService. In the success, error and restore paths I keep named arguments rather than the positional form the FAQ view model uses. With six fields, several of them booleans, positional calls are easy to get wrong.

The restore path has a real bug. The comment says the next-page flag comes from the previous state and is false when there is none, but the code calls currentState?.hasData(). That answers whether the old page had items, not whether more pages were expected. After restoring, the screen could offer to load more when the server had said there is nothing left, or refuse to load more when there is more. Reading currentState?.hasMore, with false when the state is null, matches the comment and the interactive notifications view model.

Anything reading the old field names needs a look: fragments, adapters and probably BaseListViewModel's pageDataState type. Tests should check three things. Restoring keeps hasMore from the previous state and is false without one. The error state has an empty list and the error message. A success stores moreText as empty when it is null.